The call sites that compute a horizontal position from the configured alignment use different method names for the same operation: `resolve` in the status text renderer, `alignX` in the game state handler and `align` in the frame drawing of `OpDispatcher`. Those names also match the vertical calls next to them, so the horizontal and vertical steps are easy to confuse. Every horizontal call should use a single, distinct name, and no drawn position of the status text or the frames should change.

Each of the four draw methods in the status text renderer (`drawBorders`, `drawShadows`, `drawSlots`, `drawLabels`) finds its x position by adding the scaled `context.originX` to `context.alignment.resolve(0, clientWidth * -236519795, shortConstant)`. Its y position is `context.style.resolve(...)`, which also takes the scaled client height but an int as its last argument. `GameStateHandler` and `OpDispatcher` do the same horizontal work on the render context with `alignX` and `align`, and pair it with `renderFont.align` for y. So one kind of operation has three names, and two of them are the same as the vertical call on the very next line. A reader can't tell from the name which axis a call handles. The only clues are the receiver and whether the last argument is a short.

I'm moving every horizontal call to one name that reads differently from the vertical `resolve` and `align`. The other option would be to keep the old names and add aliases, but the overlap would stay, so I'm not doing that. The vertical calls (`context.style.resolve`, `renderFont.align`) stay as they are. Each call keeps its arguments exactly: the width or 0, the scaled client width, and its own short constant, such as -9465, 5466, -27566 and 4570 here, or 24062, 20718 and 5689 elsewhere. The offsets added afterwards, `originX` or `offsetX`, stay as well. Before I finish I should search the project for any other horizontal callers that still use an old name, and check what the declaring type needs so that every call site resolves to the same method.

Behaviour should not change. A test should draw each status layer and both frame paths in `OpDispatcher` and the frame in `GameStateHandler` at a few client widths, and check that the x and y coordinates match the values before the change.